The usage-stats object behind import events has misleading names. It is typed as BotVerificationStatus, one call named fromCode does several unrelated jobs, and getters carry opaque numeric names. Please rename it so the method names say what is counted (status codes, bytes, CO2, agents) and the code is readable and maintainable.

Today applyAgentInfo calls fromCode with a response code, with response bytes, with green CO2 grammes and with a UserAgent, then calls validateCount with the UserAgent. These are five accumulations behind two names, and neither name says what it does. ImportEvent holds the stats as BotVerificationStatus but builds them with an unclearly named class, and it rebuilds them from a ResultSet through a method also called validateCount. ImportEventTable reads columns through getters like code(), label() and id-numbered methods. My fix is one name per purpose: addStatusCode, addBytes, addCo2, addUserAgent and addAgentByName in the importer; getTotalBytes, getNum2xx, getNumBot and the like in the table fields; fromRawResultSet for rebuilding from a row.

This should be a pure rename, so the call order and the line-range update stay as they are. The stats class itself, its result-set reader and every other caller need updating too, and the build will flag any I miss. A test should feed lines with a few status codes, byte counts and agents, then check each column getter, and check that rebuilding from the stored row gives the same totals.